The map screen no longer builds against the current location helper and text-listener APIs. Starting and stopping location, and the no-argument callback in the search text listener, have been renamed elsewhere, but this base map fragment still calls and overrides the old names. The fragment should follow the current names and behave as before: locate on setup and on the location button, stop after the first fix, and stop when the fragment leaves the screen.

Right now the base map fragment calls LocationHelper.start() when it sets up the map, in startLocating(), and when the location button is tapped. It calls LocationHelper.stop() on the first LOCATION_SUCCESS message, in stopLocating(), and in onStop(). Near the end of the file an anonymous listener overrides an empty onClear(). The helper's methods are now named startLocation() and stopLocation(). Other callers such as BusQuery_Transfer and BusQuery_LiveBus are already moving to the current helper names, and the application class calls LocationHelper.initLocation. So this fragment is one of the call sites still on the old names.

I want a pure rename with no change in behavior. I won't add forwarding aliases in LocationHelper to keep start/stop alive. Two names for one operation would only drift again. Each call keeps its place. The helper is still started once on setup, stopped after the first fix (so each start gives one position), and stopped in onStop. The comment in the success handler that mentions start() needs the new name too. For the listener, the no-argument callback is probably onTextChanged() now, matching how BusQuery_Transfer overrides onTextChanged() and onTextChanged(String). I'll rename the override and keep its body empty. I still need to confirm which interface this anonymous class implements, and whether it has other abstract methods that moved.

The main check is that the project compiles with every old name gone. Other fragments that extend this one may also call the old helper names and need a look. A test should pin down that tapping the location button starts locating, that a success message stops it, and that onStop always stops it.